When a user taps "forgot password" on the My Planner login screen and the show has an external reset page, the page opens in the device's external browser. That takes the user out of the app. The reset page should open inside the app instead, the same way other web links in the app now do.

In v6MyPlannerLoginFragment, when a reset URL is configured and not null, the code calls WebViewHelper.openWithBrowser(activity, url), which hands the page off to the system browser. Other screens now open links through InAppWebBrowserActivity.openWithBrowser. These include the sponsor list, the banner rotation row and the appointment button. So the login fragment is the odd one out and still sends users outside the app. The fix is to call the in-app browser's two-argument openWithBrowser(activity, url) here and drop the now-unused WebViewHelper import.

I keep the null branch as it is, so with no URL we still ask for the email in-app behind the isFinishing check. I don't pass a title, because this screen has no obvious label for the page. That probably depends on a two-argument overload on InAppWebBrowserActivity existing next to the title variant, which I need to confirm. A check should cover both paths: a configured URL starts the in-app browser activity and not an external intent, and a null URL still shows the email dialog.